In the ultra-sign command, the helper that reads a player's invisible flag is named as if it returned an energy amount. A comment has to warn readers about the mismatch. The helper's name should say what it returns, so the teleport logic reads correctly without that warning.

Right now the command handler calls getPlayerEnergy(source) and stores the result in a boolean named invisible. The helper really returns vars.invisible from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. A comment above the call explains that the name is misleading. The real energy value is read on the next line from the ENERGY attribute, so the misnamed helper sits right beside the true energy lookup. That invites confusion when someone edits the teleport condition, which depends on both the target and the invisible flag.

I'll rename the private helper to isInvisible and drop the apologetic comment, since the name now carries that meaning. Keeping the old name and strengthening the comment would still leave each caller to rediscover the trap. The method is private, so renaming it touches only call sites in this class. Behaviour doesn't change, including the default-variables fallback, so any existing test of the no_teleport and teleport outcomes should pass as it is.